ConsentFlowMappings declares its lookup table with a one-off map type and builder that the rest of the codebase is dropping. Other registries are moving to one shared immutable map type. Bring this table in line so consent mapping reads and behaves like every other lookup.

Today FLOW_CONSENT_TYPES is declared as an ImmutableLookupMap and filled in a static block through an ImmutableLookupMapBuilder, one put per ConsentEntryPoint. Its behaviour is not the problem. The problem is the bespoke type. Sibling classes such as EventRegistry, EmbeddedGroupLoader and SideloadedLibraryContract are switching to ImmutableMap and ImmutableMap.Builder, so this class should follow to keep one vocabulary. I import ImmutableMap, retype the field and swap the builder, and I leave the put lines alone. I keep the constructor call rather than the static builder() factory the siblings use, because that is the smallest edit here.

The table is finished in code after the visible hunk, so I still need to check which build call ends it. If it still names the old builder's method, it must become the ImmutableMap.Builder equivalent. The siblings use buildOrThrow. That choice matters: if a ConsentEntryPoint is ever put twice, the static block probably fails instead of keeping one value. Lookup semantics must not drift, because ConsentWriteTask dereferences get without a null check, and an unmapped entry point has to fail exactly as before. Callers of FLOW_CONSENT_TYPES that name the old type also need a look. A test should look up every ConsentEntryPoint and check that each returns a non-null FlowConsentType, starting with DEMO_APP.